The game voice room still listens for the old event-info type. Room events posted through the shared room message therefore never reach it. The room message should carry everything the game room reads: a seat user's standing (type 2), the room to join (type 31), and a user's speaker state (type 149).

Today, RoomMessage keeps speaker state in two dedicated fields, speakerState and speakerUid, which forRemoteMute fills on a type-149 message. The game room activity is moving to RoomMessage, imported under the EventInfo alias. It reads the mic operation (148) through labelIndex and labelText, following forIndexedLabel. For the speaker event, it deduplicates and forwards errorCode and errorMessage to the H5 game. To match, I make forRemoteMute delegate to forErrorCode, with the code as the state and the message as the uid, and I drop the two dedicated fields so no one fills one pair while reading the other. I still need to check that forErrorCode produces a message the game room's type-149 branch matches. If it does not, the speaker events would be routed to the wrong branch.

For types 2 and 31, the game room reads the member level, the admin, ban-chat, muted and group-member flags, and a room id. So I add public fields for these, alongside the existing ones. Any remaining reader of speakerState or speakerUid breaks at compile time and must move to errorCode and errorMessage. A test should pin down that forRemoteMute(1, uid) carries 1 and uid in errorCode and errorMessage. It should also check that a repeated identical state and uid pair is still skipped by the game room's dedup.